Several adapters and helpers store a value in a local variable only to return it on the next line, for example in `onCreateViewHolder` and the span-count calculation. Static analysis flags this, and it adds noise. The code should return these values directly, with behaviour unchanged.

In `PoiDetailsRecyclerAdapter`, `onCreateViewHolder` inflates `list_item_poi_details`, assigns a `new ViewHolder(v)` to `vh`, then returns `vh`. The span-count method does the same with `spanCount`. It computes `width / (itemWidth.intValue() + gridSpacing.intValue())` into a local and returns that local. Neither local is read anywhere else, so returning the expression directly is a pure simplification. I am keeping the explanatory comment above the division, because the comment carries the reasoning. The same pattern appears in `NationalSightingsFeedAdapter`, `OtherRefugesAdapter.getItemId` and several `GenericMethods` helpers, so I am cleaning those in the same pass for consistency.

This must not change results. The integer division keeps exactly the same operands and rounding. The comment warns that a very narrow screen can give 0, which `GridLayoutManager` rejects. That case is not touched by this cleanup and still needs its own look. A test should pin the computed span count for a known display width, padding, spacing and item width, and check that `onCreateViewHolder` still returns a holder wrapping the inflated view.